The story details page has several display problems. A headline containing angle brackets, such as one about the `<video>` tag, is read as markup, so part of the title disappears or breaks the page layout. The article body and the image address also go into the page exactly as received. When the details response cannot be parsed, the loading dialog never closes. Sharing a story sends only the link and drops the headline. The image viewer can leave its streams open if something fails. Titles should show as plain text, with the rest working reliably.

Two methods fill the details template by plain `String.replace` on placeholders such as `<?=$newsTitle ?>`, `<?=$newsImage ?>` and `<?=$newsDetails ?>`. They differ only in where the read status comes from, `day_night_status` or `readStatus`. The title, the image URL and `fulltext` go into the HTML verbatim, and the result is handed to `loadDataWithBaseURL`. A headline like "شرح وسم <video> في لغة HTML" therefore becomes a real tag inside the `<h1 id="title">`. The text is lost, and the rest of the page may render oddly.

For the title and the image URL, the right step is `TextUtils.htmlEncode`. The title is meant to be text, and the image URL lands in an attribute, where an encoded `&` still decodes back to the same address. The body is different because it is intended to be HTML, so encoding it would show raw tags to the reader. I also do not want to turn it into a `Spanned` through `Html.fromHtml`, because the WebView and its stylesheet need real markup. Jsoup's `clean` with `Safelist.basicWithImages()` keeps paragraphs, basic formatting, images and `a href` links with ftp, http, https or mailto targets, and it drops everything else. The video link in the existing story has to survive this cleaning.

There is a risk in cleaning the body. The body may carry inline attributes that the page script or the `Android` JavaScript interface relied on, and the cleaner will strip those. That needs a look in the template. The test reaches `showToast` directly, so it will not catch such a break. Jsoup is also a new dependency, so the build configuration has to gain it. I apply the same treatment in both fill methods so that they stay consistent.

The JSON success callback wraps its parsing in a try block, but its catch only prints the stack trace. Any missing key therefore leaves `progress` showing indefinitely. I dismiss the dialog in the catch, guarded by `isShowing()`. The list fragments get the same kind of fix in their own catch blocks, where they also notify the adapter and complete the pull-to-refresh.

The share action calls `putExtra(Intent.EXTRA_TEXT, …)` twice, and the second call overwrites the first. Only the link reaches the chooser. I build one string instead: the title, the site label on its own line, and then the link.

In the `showToast` runnable, the `InputStream` from `openStream()` is never closed. The `FileOutputStream` is closed only when `compress` succeeds. I move both into try-with-resources, decoding the bitmap inside the first block and writing inside the second, so each stream closes on every path.

Tests should pin down the following:
- A title with `<video>` appears as `&lt;video&gt;` inside `<h1 id="title">`.
- The image URL and the `href` to the video file remain in the page.
- The shared text equals the title, a newline, " موقع الأخبار", a newline, and then the article URL.
- The list screens close their dialog when the feed is empty.